The generated data-binding classes return the result of inflating their layout through an explicit downcast, for example (FragmentSearchBinding) applied to ViewDataBinding.inflateInternal. That unchecked-looking cast is noise and invites warnings. It also hides the link between the layout and the binding type. The inflate overloads should get their typed result from the generic call itself. Public signatures and inflation behaviour must stay the same.

In FragmentSearchBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.fragment_search. The two-argument form passes null and false, and each casts the result to FragmentSearchBinding. inflateInternal is probably generic in its return type, since the sibling bindings already call it with an explicit type argument such as <FragmentPlayMusicBinding>. So I can supply <FragmentSearchBinding> as the type witness and drop the cast. Leaving the call unwitnessed and relying on inference from the return type would also work. The explicit argument is clearer, though, and matches the style the other classes are moving to. Either way, the layout id still decides what is inflated, so correctness still depends on fragment_search mapping to this class.

The same edit applies across the other bindings. NavHeaderBinding and ActivityMainBinding use the cast-only form. FragmentPlayListNewsBinding, FragmentPlayMusicBinding, FragmentPlaylistDetailBinding and FragmentPlaybackControlsBinding redundantly combine a cast with a witness. The bind paths probably keep their casts and still need a look. A test should check that inflate returns a non-null FragmentSearchBinding whose root comes from fragment_search, both with and without a parent.